NavigateToChoiceUseCase is internal, so code outside its module can't construct or reference it, even though view models elsewhere, such as EmailVerificationSentViewModel, need it. Make it public. Its success path should also use the receiver-style auth callback helpers that the other use cases are moving to.

Right now NavigateToChoiceUseCase is declared internal. EmailVerificationSentViewModel imports it from ipr.usecase alongside public use cases like AuthenticateUseCase. That kind of visibility only fits if both sit in the same module, and I'd rather not rely on that. So I'm dropping the modifier to make it public. Its constructor takes IprRepository and AuthenticateUseCase, and those probably have to be reachable from the callers too. That needs checking, because a public class can't expose internal types in its signature. PasswordLoginUseCase and PasswordResetUseCase stay internal, so I'm only widening this one class.

The findTextOutputResult and validateOrDefault helpers in auth.callbacks are turning into extensions on Node. That means findTextOutputResult(result.node, result) becomes result.node.findTextOutputResult(result). Behaviour stays the same. The ErrorResult branch already uses exception, and the timeout branch still goes through authenticateUseCase. A compile of the dependent module is the real check. A test should confirm that a SuccessResult whose node carries text output still maps the same way.